The view-binding classes, including the one for CommonInvoiceIndexFragment, refer to their binding helpers, click listener base class and annotations through short, unclear names such as g_2, c_2, a1_2 and i_2. Nobody reading the class can tell what these do, whether a lookup is required or optional, or what an annotation on the constructor or on unbind means. I want these binding classes to use the library and annotation names developers recognise, with behaviour unchanged, so they are readable, reviewable and consistent with the other binding classes in the project.

The constructor of CommonInvoiceIndexFragment_ViewBinding looks up tvBuildInvoice and tvInvoiceAmount with g_2.c, passing the source view, an id, a description string and a class. It finds the build-invoice layout and the history text view with g_2.a, casts them with a second g_2.a overload that takes a class, stores them in view2447 and view2693, and attaches anonymous c_2 subclasses whose doClick calls buildInvoiceClick or historyClicked. The constructor has an a1_2 annotation and unbind has an i_2 annotation. None of these names says anything about what it does.

The fix is to move each of them to the butterknife and androidx name it matches, judging by how it is used. g_2.c with a class argument is Utils.findRequiredViewAsType. g_2.a with three arguments is Utils.findRequiredView, and with a class argument it is Utils.castView. c_2, with its doClick override, is DebouncingOnClickListener. a1_2 on a constructor is UiThread, and i_2 on unbind is CallSuper. I keep the mapping one to one per call site instead of folding find and cast into a single findRequiredViewAsType call for the click views. The field assignment and the stored view reference have to stay as they are, because unbind relies on view2447 and view2693 to clear the listeners. The description strings also stay exactly as they are. The "field ... and method ..." wording is what shows up in the exception when a view is missing.

One edge to respect is the overloading of g_2.a. I have to tell the two-argument-plus-description form from the form with a class by the last argument, not by the name. Getting that wrong would either fail to compile or drop the cast. The comment notes that historyClicked receives the clicked view and buildInvoiceClick takes none, and those call bodies stay as they are. unbind's null-target check and its "only once" contract are also unchanged. The same rename goes through the sibling bindings, such as PayWaySelectAct, AskingListFragment and BiSheDetailActivity, and probably others, so the imports of f.* and l2.* should disappear everywhere. After that, the old classes are probably unused and should be checked before anything is deleted.

Tests should check that binding a layout missing tv_build_invoice throws with the same description text. They should check that a single click on each bound view calls the right method, and that rapid repeat clicks are debounced. They should also check that unbind nulls the fields and that a second call throws.